Icon lookups are scattered across screens, each resolving SF-symbol-style names like "gift.fill" through the old vector helper in its own package. Move every screen onto a single shared symbol-to-icon lookup in the app UI package, so names resolve one consistent way.

Right now the advent claim row resolves its gift icon by calling SymbolVectors.forSymbol("gift.fill") from app.vector. It then draws the icon at size 26 with the highlight tint. The same pattern shows up in the player row chevron, mission panels, the crown row, the lesson button, patent upgrades, the offline report, market items, the mystery section and tier badges. I want one lookup, SfSymbolIcons.symbolToIcon in app.ui, to be the single entry point. That way the symbol-name mapping lives with the rest of the UI code.

The swap is mechanical. I change the import and the call, and keep the same string key. Tint, size, content description and the composer flags all stay as they are. I have to update every caller together, because the ones not in this set still need a look before app.vector can go away. A test should check that each name used here, such as "gift.fill", "chevron.right", "atom" and "lock.fill", resolves to a non-null vector through the new lookup. It should also check that these resolve to the same vectors as before.